MenusPresenterImpl's members injector assigns to a field named application4. The numeric suffix says nothing, and the class comment and injectFields comment repeat that odd name. The field should just be called application, so the injector reads clearly and matches the naming cleanup in the other presenter injectors.

The injector first runs the base presenter setup through BasePresenterInjector.injectApplication and injectTracker. It then sets getUser, application4, getUrl, logout and router, each from its own provider's get() call. The name application4 is unclear and hides that this is simply the presenter's own Application field. It gets a separate applicationProvider.get() call, apart from the one passed to the base injector. I'll rename the assignment target to application and update both doc comments so they describe the field by its role rather than by the odd name. Neither the separate get() call nor the field order changes.

The field itself lives in MenusPresenterImpl, so it has to be renamed there too. Otherwise this won't compile. I also need to check whether a field named application already exists on the presenter or its base class, since the base injector injects an application value. If one does, the rename could probably shadow or clash with it. Any readers of application4 inside the presenter need updating as well. A test should confirm that after injection, application, getUser, getUrl, logout and router are all non-null.